In the filtered product list, discount badges sometimes show up on products that have no discount, or the wrong badge appears, after scrolling. A recycled row keeps the badge from whatever product it showed before. Each row should show only the discount badge that fits its own product, so that prices are not misleading.

FilterProductAdapter binds two kinds of product rows, and each branches on `any.discountType`. Case 1 sets `llProductDiscount` to VISIBLE, and another case probably shows `llProductDiscount2`. Nothing in that code hides these views first. When a recycled view holder moves from a discounted product to one whose type matches neither case, or to one that uses the other badge, the old badge's visibility carries over. The code already resets state this way for the price text colour before each `when`, so the fix follows that pattern.

In both bind blocks, just before the `when`, I set both `llProductDiscount` and `llProductDiscount2` to GONE and let the matching branch turn its own view back on. That is simpler than adding else branches that hide the other view in each case. It also covers a null or unknown `discountType`. A test should bind a row with discountType 1, then rebind the same holder with no discount and with the other type, and check that only the right layout is visible each time.